In the SonarX settings screen, the first time a user flips the mode switch after the sonar reconnects is silently ignored, so the mode does not change. Separately, the connection observer is tied to the hosting activity instead of the fragment, so it outlives the fragment and can register repeatedly. Mode changes should take effect on the first attempt after a reconnect, and the observer should follow the fragment's lifetime.

Right now initObserve registers sonarConnectBySwitchMode with getActivity() as the lifecycle owner. That ties the observer to the activity rather than the fragment, so it probably survives fragment recreation and piles up duplicate observers. Passing `this` binds it to the fragment instead. The observer can still fire while the fragment's view is hidden, so the isVisible check in showVersion stays. I update the comment to say this.

The bigger problem is the isShow flag. In showVersion, the disconnect branch sets isShow to false. The switch_mode handler in onCheckedChanged returns early when isShow is false, and resets it to true. The result is that the first real user toggle after a reconnect gets swallowed. That swallow exists to absorb the callback from switchMode's programmatic revert, and the disconnect branch also arms it for the first change after a disconnect. Setting isShow to true on disconnect clears any pending swallow, and the handler comment should then mention only the revert case. One edge case needs a look: if switchMode reverts the switch and then a disconnect arrives before the callback, the revert's swallow is lost. This is probably harmless because the switch's enabled state is also driven by connection.

A test should disconnect, reconnect, and toggle the mode once, then assert that the mode request is issued.